The voice-to-text order presenter no longer builds against the shared code it depends on. The refresh event now lives in a different package, the OSS helper's client-configuration factory has a new name, and the view contract's "order submitted" callback was renamed. Several helper methods also return raw ObservableSource, and one Observable.create call has no type. The chained flows therefore lose their element types before they reach typed observers. Bring the presenter in line with the current APIs so it compiles cleanly and keeps its typed flows. Upload, order creation and user-detail refresh must behave exactly as before.

Right now the presenter imports RefreshEvent from the old refresh package. It builds its OSS client with OssFactory.createClientConfiguration(). After a successful cloud add it calls mView.onVoiceOrderSubmitted(). The sibling presenters that change alongside this one move their imports to the event package as well, so this file is simply out of step. Its own lines give me no sign that the old package, factory name or view method are still in use. I still need to check that OssFactory.createClientConfig() produces the same client configuration. For the contract, I switch to onRequestSubmit(), which the View2 contract now declares. I keep the condition exactly as it is: status 1 means submitted, and anything else shows the server message through showToast.

The second problem is typing. fetchVoiceTextOrderRef, fetchVoiceTextOrder, addVoiceCloud, addVoiceTextOrderRef and uploadWav all return raw ObservableSource. When such a method is used as a flatMap target, the chain collapses to Observable<Object>. Subscribing a BaseObserver<UserDetailBean> or BaseObserver<VoiceCloudAddBean> to that either fails to compile or depends on unchecked conversions. The same happens in saveAudioFile: Observable.create with a lambda infers Observable<Object>, yet the subscriber is a BaseObserver<AudioFileBean>.

I could cast at the subscribe site or add unchecked suppressions, but that only hides the mismatch. The method bodies already say what they emit. getUserDetail composed with handleResult yields the user detail. voiceTextOrderAddByVoiceId yields the order-add bean, and voiceCloudAdd yields the cloud-add bean. So I declare those types on the return values: UserDetailBean for the two fetch helpers and addVoiceTextOrderRef, VoiceTextOrderAddBean for addVoiceCloud, and VoiceCloudAddBean for uploadWav. For saveAudioFile, I give Observable.create an explicit AudioFileBean type argument, since the lambda alone can't drive inference. DocumentPresenter handles its text export the same way with a String type argument, so the style matches.

Some things must not move. The AtomicReference handling has to stay exactly as it is. fetchVoiceTextOrderRef and addVoiceTextOrderRef store the order id before returning the user-detail request, because the downstream emits UserDetailBean and onNext reads the id from that reference. Adding types changes nothing there. The stray call to bean.getVoice_text_order_id() whose result is discarded is harmless, and I leave it alone. uploadWav still cuts the audio with FFmpeg to the trial length, uploads the wav, and registers it with type "2" and the default folder name. The cloud-add chain skips handleResult, so its manual status check must keep working on the typed VoiceCloudAddBean.

Other files have to match. The contract must declare onRequestSubmit, and every View2 implementation must provide it. The event package has to contain RefreshEvent. OssFactory has to expose createClientConfig. AudioFilePresenter3 gets the same package migration, and anything else still importing the old paths will fail in the same way. I'll search the project for remaining references to the old names.

Most of this is proven by compilation, and no unchecked warnings should remain in these chains. Beyond that, a presenter test with a mocked data manager and view should cover a few cases. A cloud-add status of 1 should call onRequestSubmit, and any other status should call showToast with the server message. After an order is created, onNext should see the order id that was stored from VoiceTextOrderAddBean. saveAudioFile should deliver an AudioFileBean to the observer without a cast.